When the WMQ plug-in reads a queue and the HTTP bridge's answer breaks off or fails, the feed reports an empty queue. This is misleading, and with destructive reads a message may already have been removed. A failure on the very first read should make the feed fail. Messages already read before a later failure should still appear in the feed.

Right now `getNextMQMessage` wraps the whole HTTP exchange in a catch of `Exception`, logs "WMQ Exception" and falls through. The caller then receives no entry, which looks the same as "no more messages". So a connection that drops on the first request produces a normal but empty feed. With `destructiveRead` on, that hides the fact that the bridge may have removed a message we never delivered. I don't want to rethrow every failure, though. If earlier reads succeeded, those messages are already gone from the queue under a destructive read, and discarding the feed would lose them. So I rethrow only when `uuidCounter` is 1, which I take to mark the first read. Later failures keep the current log-and-stop behaviour.

To let the exception out, `getNextMQMessage` and `generateAtomDocument` need to declare `throws IOException`. The caller in the generator probably turns that into a failed feed, but that path still needs a look. A test should point a queue at an endpoint that just closes the exchange, with destructive reads on. It should assert that `generateFeed` gives no feed content rather than an empty feed.